On the menu, a linked The 1 loyalty account shows as a card with "Remove account". That flow has to behave end to end. Tapping it should open a confirmation dialog. "Keep it" should close the dialog and leave both the card and the link in place. "Remove The 1 account" should drop the card from the menu and unlink the account on the backend. Today the dialog is built with no usable font, so it is probably not reliable. No test covers this, even though the account-linking direction is already covered.

The test class only covers linking today. It drives the AppAuth sign-in, hands back an authorization result and waits for the result fragment to report `TopsT1FragmentMode.Success`. Nothing exercises the opposite direction. In `MenuFragment` the remove action navigates to `actionGlobalMultiPurposeDialogFragment` with a `DialogType.Choice` whose second argument is `0`. That position probably holds a font resource id, and `0` is not a valid resource. When the dialog resolves that id, it probably fails or falls back to something wrong. I still need to check how the multi-purpose dialog uses the value to be sure.

I'll pass `R.font.than` in that slot. I could instead teach the dialog to treat `0` as "no font". But that would add a special case to a shared dialog just to cover one caller that forgot a real value. The other choice dialogs should be checked to confirm they pass a real font, which would make `R.font.than` consistent with them.

The main work is a new test, `theMenusLoyaltyCardRemovesTheLinkOnceConfirmed`. The loyalty card on the menu sits behind the remote-config flag `flag_t1p`. The test sets it to "true" in the `remote_config` section of `StandInData` and calls `fetchAndActivate()` so the app sees it. The flag must not leak into other tests. An `@After` method removes the key and activates again, so it runs even when the test fails. The user signs in as a returning user, and I capture `userToken` before anything is unlinked. That way the backend check afterwards still queries the same customer.

Finding the card takes some care. The menu is a `RecyclerView` whose rows are each as tall as the list. The loyalty row is the third item, after the header and a spacer. So a plain "is the view there" check is not enough. The check scrolls to position 2, idles, and then asks whether `textViewRemoveAccount` exists and `isShown`. I keep it as a reusable lambda. The same check proves the card appeared, that it survived "Keep it", and finally that it is gone. Re-scrolling inside the check matters: after a dialog closes, the list may have been recycled or repositioned.

Both branches need checking. For "Keep it", the test waits for the dialog text and taps it. It then waits until the nav controller is back on `menuFragment` and asserts that the card is still shown. For "Remove The 1 account", it waits until the card check turns false. UI state alone could lie, for example if the card were hidden locally without a backend call. So the test also asks the backend directly. It posts the app's own sync query, `syncT1 { is_connect }`, to the backend's `graphql` endpoint with the bearer token and reads the boolean. The test asserts true after "Keep it" and false after confirming. That needs `JSONObject`, `RecyclerView`, `View`, the remote-config classes, `assertFalse`, `After` and `NavGraphTopsDirections` in the imports.

Together the test pins down five things. The flag gates the card. The remove button opens the confirmation dialog. Declining changes nothing on the device or the backend. Confirming removes the card and clears `is_connect` server-side. The dialog renders well enough that its button texts can be found and clicked, which is where the font fix matters. I'll also update the class comment so it mentions unlinking from the menu's loyalty card alongside linking.